The display helper in com.quasabex.used.base.display writes every Android type with its full package path, so method bodies and signatures are long and hard to scan. Sibling helper classes in the project have the same problem. The goal is to make these classes read the way ordinary Java does, using short type names. Behaviour, method names and public signatures must stay exactly the same, so that callers and the compiled API do not notice the cleanup.

UriHelper uses android.net.Uri in three validation methods that parse a string and check the result for null. It uses android.os.Looper in logMainLooper, android.view.LayoutInflater and android.view.View in inflateMenuLayout, and android.widget.ImageView as the parameter of setImageLevelLow. Every one of these is written fully qualified at each use. Nothing else is wrong with the class. The verbosity is the only reason to touch it. I plan to add single-type imports for Uri, Looper, LayoutInflater, View and ImageView, then shorten each reference. I am choosing explicit imports over wildcard imports like android.view.* so the dependencies stay visible and no unrelated names come into scope. The same treatment applies to ViewHelper, StateHelper, CacheHelper, ActionHelper and probably other helpers. I will keep the ordering consistent: android imports first, then java.util, then the project's own packages.

The main edge case is name collisions. A short name like View or Uri must not clash with a class in the same package, or with another import in that file. I still need to check for that in each package before shortening. Otherwise the rewrite is purely syntactic. The odd literal comparisons such as uriStr == "rsvfha0" stay as they are, along with the layout ids and setImageLevel(10), because changing logic is out of scope. A test only needs to confirm that everything compiles and that the public signatures resolve to the same types. Existing behaviour tests should pass unchanged.